The post rules tests already cover a post's video, its draft, its group and its ad targeting. They do not cover the place attached to a post. Nothing checks that a place picked on the map screen from the release screen ends up shown on the release screen and is saved on the posted moment. A test is wanted for that.

This test class also keeps its own private helper for feeding a finished screen's result back to the release screen. The other moment tests need the same step, so that step should live with the shared moment screen helpers.

Today PostRulesTest has a private `answer(Intent request, Activity done)`. It calls `shadow.receiveResult` with the done activity's result code and its result intent, run through `MomentScreens.parceled`, and then idles the app. It only works because `shadow` is the shadow of the release activity this test opened. The group test and the ad targeting test both use it. That is fine while the release screen is the only caller, but the step itself is generic. It needs only a caller, the request and the finished activity.

What is missing is coverage of the place. On the release screen, tapping `tv_city` starts a location screen for a result. That is probably Rong's `AMapLocationActivity`, given the package I expect to import. Whatever comes back should appear in `tv_city` and should be sent as the moment's `placename`. No test ties those ends together, so a break in the result handling or in the post parameters would go unnoticed.

I am moving the result step into MomentScreens as `answer(Activity caller, Intent request, Activity done)`. It does what the private helper did, but it takes the caller explicitly instead of relying on a field. I prefer that to copying the private helper into each test class. In PostRulesTest the group and targeting tests switch to `screens.answer(release, …)`. MomentScreens needs `Activity` and `shadowOf`, and it probably has them already. I also tidy its import order while I am there.

The new test, `aChosenPlaceGoesWithThePost`, opens the release screen, clicks `tv_city` and takes the next started-for-result intent. It opens the map activity through `screens.open`, so the intent is parceled the way a real start would do it. The map screen's layout ids are not ours to rely on, so I find its first EditText by type using `MomentScreens.all` and type "西湖" into it. Then I tap the view whose text is "确定". I still need to check that the map screen really finishes with a result carrying the typed name when no map point is chosen. Under Robolectric the map and location services are likely inert, so typed text is the only input I can count on. If the activity reads a different extra, the test will tell me. After that I hand the result back to `release` and assert that `tv_city` reads "西湖". Then I type an intro, confirm, and assert that the stored moment's `placename` is "西湖".

Adding the test brings in `EditText` and `TextView`. That lets me replace the fully qualified `android.widget.TextView` cast in the ad charge assertion with the plain import. The class comment should also list the place among what a post carries.

The test needs to pin down two things: what the user sees on the release screen after returning, and what the server receives. Checking only the label would miss a release screen that shows the place but drops it from the request. Checking only the server would miss a broken label. The check order matters too. Reading `tv_city` before typing the intro confirms the result arrived before posting. The existing group and targeting tests should behave exactly as before, now going through the shared helper.